The Javadoc on DisableTouchView's fadeOut and fadeIn explains visibility with raw integers such as "4 (INVISIBLE)" and "then 0 makes the view VISIBLE". Across the project, magic numbers for visibility and touch actions are giving way to named constants. These comments should name the states plainly so readers do not have to decode the numbers.

fadeOut and fadeIn each run an AlphaAnimation. By their doc comments, fadeOut ends with the view INVISIBLE so it keeps its layout space, and fadeIn mirrors it with the same 350 ms linear timing and ends VISIBLE. The comments still talk in integers: "Uses 4 (INVISIBLE)" and "then 0 makes the view VISIBLE". Elsewhere the codebase is swapping literals such as 4, 0 and 8 for View.INVISIBLE, View.VISIBLE and View.GONE, and MotionEvent action numbers for their named constants. With that done, a comment that still says 4 or 0 reads as stale and gets in the way.

I am only rewording the two comments to name the state: "Uses INVISIBLE" and "then makes the view VISIBLE". The 350 ms and the INVISIBLE-keeps-layout-space notes stay. Any literal visibility values in the method bodies of this file still need checking against the same convention. Nothing here changes behaviour, so no new test is needed. A check that the view ends INVISIBLE after fadeOut and VISIBLE after fadeIn would still apply.